The list models bind each item layout to its data-binding variable by a hard-coded integer, such as 392 in the activity fish list. These ids change whenever binding variables are added or renamed, which silently breaks item binding. Each list should refer to its variable by name, so the binding stays correct across rebuilds.

In ActivityPageListModel, onBind calls itemBinding.set with the literal 392 alongside R.layout.item_activity_fish. That number is meant to be the generated id of the item layout's view-model variable. The generated BR class assigns these ids from the set of all binding variables, so adding or renaming a variable anywhere can shift them. The literal then points at the wrong variable, or at none, and the layout gets no view model. I want to use the generated constant BR.ActivityFishItemViewModel instead, which means importing com.evlevia.moyu.BR. That resolves at compile time and fails loudly if the variable name drifts.

The same pattern of literals appears in the other list models, including FansListModel, FollowListModel, PlanListModel, HomeProjectModel and the favourite and collection lists, so I'm converting them all together. Shared literals like 103 and 55 each become one named constant, BR.FundingItemViewModel and BR.FansItemViewModel. I still need to confirm each layout's variable name matches the BR field I pick. A test should check that each list's item layout actually receives its view model.